Code moving into the app calls the logger with its own tag at debug, info and warning level, and hands over failures from callbacks where the throwable may be null. Today the logger only offers tagged errors, so those callers cannot build. Debug and info output must still respect the existing debug switch and level.

Today AppLog can write a throwable under the fixed "love_club" tag and write tagged errors through its two e overloads, which always log. There is nothing for tagged debug, info or warn messages, and nothing that takes a bare failure from a callback. Sign-in results, for example, report errors through an onError whose throwable may be null, and the migrated code expects a logger call for that case.

I gate debug and info on the existing logEnabled flag and logLevel, using 3 and 4 as thresholds, which match Android's DEBUG and INFO priorities. Warnings, like errors, are always written. I wrap messages in String.valueOf so a null message logs as "null" and does not make Log throw. The existing e(tag, message) stays as it is. The failure logger is an instance method that writes under "love_club" with "failure" as the text. Log.e accepts a null throwable, so no extra check is needed. Tests should cover three things: debug and info are suppressed when logging is off or logLevel is above the threshold, warn is always written, and null arguments do not throw.